The home screen controller no longer builds against the APIs it depends on. The slide screen listener, the base fragment's display setting, the version cache and the catalog lookup have all been reworked, but the controller still calls their old members. It also still calls the listener's old "slides loaded" and "slides shortcut" callbacks. The controller should use the current APIs and keep its behaviour exactly as it is: listeners are notified when slides finish loading, the shortcut switches listeners to the slides view, and the primary and secondary buttons follow the same version and resource rules.

The controller has six stale call sites. When slide loading completes, it loops over the listeners and calls onSlidesLoaded. In the shortcut branch, case 4, it calls onSlidesShortcut. In setSlideListener it calls setDisplayMode(BaseFragment.DisplayMode.NORMAL) when the controller isn't ready yet. It reads the button flags through versionCache.version() and secondaryVersionCache.version(). When binding a category, it looks up the catalog with getCatalogById(category.id()). The related code has probably moved on: the listener side now exposes showSlides and hideGrid, the fragment base has an openingMode property typed BaseFragment.OpeningMode, VersionCache exposes getVersion(), and the catalogs store offers getCatalog(id). The other controllers are going through the same alignment. The settings toggles now call AppController.updateScreenshotFlags, and the cart controller uses getDrawerItem and openProject.

I'm making these purely mechanical substitutions, not adding adapters or keeping the old names around as deprecated shims. The comments around the call sites still describe the intended behaviour: listeners are told only on completion, the shortcut loads nothing itself, and the buttons need both the server flag and the app resource. So only the member names should change, with no control flow touched. Assigning openingMode directly assumes it is a plain settable property whose setter does what setDisplayMode did. That is worth a quick check in the base fragment, in case setDisplayMode had side effects the property lacks. Likewise I should confirm that getCatalog(id) returns the same nullable result as getCatalogById did, because binding.catalog takes it as is.

The bar is that the controller compiles and nothing else shifts. A test should pin that listeners receive showSlides only after every slide is added, and that case 4 calls hideGrid without loading anything. It should also pin that the primary and secondary buttons appear only when both the getVersion() flag and the matching allow_home resource are true, and otherwise stay reset.